The grammar screen's empty-search test only checks that a "No results" text view exists somewhere under the empty view. It does not check that the message and its subtitle can actually be read on screen. A colour or layout change could leave them invisible against the window and the test would still pass. The test should fail in that case.

Today aSearchThatMatchesNothingSaysSo searches for "zebra", asserts that R.id.searchEmptyView is shown, and asserts that ScreenViews.withText finds a "No results" view inside it. That proves the view is in the tree. It says nothing about whether the text stands out from what lies behind it, and the subtitle is not checked at all. The island HUD test already uses a stronger approach. It renders a real picture with ScreenViews.picture under native graphics at a fixed screen size, then checks that views are seen on it. I want the same here. So I'll give the test @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE), which probably need the Config and GraphicsMode imports plus Bitmap.

Next I'll take a picture of the empty view, named "grammar-no-results". Then I'll pass both the "No results" view and R.id.subTitle to ScreenViews.seen. Rendering actual pixels is better than comparing declared colours, because the background really comes from the theme and window. The fixed qualifiers keep the picture stable between runs. The test then pins that both lines read on the screen's picture, not merely that they exist.